The UI tests for the account screens, the trip detail, the migration wizard and the hotel search box press buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled, covered or laid out off-screen, so a test can pass while a real user could never reach the button. The tests also run at whatever screen configuration Robolectric picks by default. I want these tests to press controls the way a finger would, on a fixed phone-sized screen, so that a button a user cannot tap makes the test fail.

Today every interaction in these tests is a bare performClick() on a view found by id: the accept button of RegisterStep3Activity, the enter button of LocalLoginStep3Activity, the accept button of the change-password screen, the email field's delete icon, the trip card's moreOptions, the wizard's right button, the hotel box's checkbox and search button. performClick() just invokes the listener. It ignores whether the view is shown, enabled, measured, or under another view, so it proves that a listener exists, not that the screen works. The account tests run with @Config(application = Application.class) and nothing else, and TripDetailJobsTest, MigrationJobsTest and HotelSearchBoxPresenterTest have no @Config at all, so layout happens at the runner's default size.

The two problems feed each other. Any check that the control can really be touched depends on measured bounds, and bounds depend on the screen. So I want one shared helper in AppRun, next to the existing withText and click, that takes a view and presses it like a touch would, plus one shared qualifiers constant, AppRun.PHONE, that every one of these classes names in its @Config. Keeping both in AppRun means the account tests, the classic hotel test and the jobs tests share one definition of "a phone" and one way to tap, instead of each class carrying its own qualifier string.

I also considered keeping performClick() and adding isShown()/isEnabled() asserts before each call, as the delete-icon check in the email helper already does with isShown() and getDrawable(). That spreads the same guard over nineteen call sites and still skips hit-testing and layout. A single tap helper keeps the call sites as short as they are now: AppRun.tap(view) replaces view.performClick() one for one, and the existing assertions after each press stay exactly as they are.

The edge cases are in what the tap should refuse. The wrong-password and weak-password flows press the same button twice, with the field error or refusal checked in between; the button has to stay enabled and reachable after the first failed attempt, and the tap should catch it if it doesn't. The delete icon only appears once the field has content, so tapping it after the invalid email is a real visibility check. The checkbox in the hotel box has to toggle through the tap as it did through performClick(). The wizard loop taps wizardRightButton four times and waits in between with AccountRun.until; each step's button must be laid out when tapped. Dialog buttons keep going through AppRun.click, which I leave alone.

Beyond this class, the other test classes need the same treatment: RegisterStep3ActivityTest, ChangePasswordActivityTest and ForgotPasswordActivityTest import com.ixnerex.AppRun and gain the qualifiers; TripDetailJobsTest, MigrationJobsTest and HotelSearchBoxPresenterTest need an import of org.robolectric.annotation.Config and a new @Config(qualifiers = AppRun.PHONE). Any other suite still calling performClick() on screen controls probably deserves a look too, so the convention is consistent.

As for what the tests pin down, they keep every behavioural assertion they already have: a wrong password leaves no session and shows "Wrong email or password.", a bad email shows accInvalidEmail and sends no request, the right password creates the user or session, the change-password dialog appears for a wrong current password. What changes is that each of these now also asserts the control was really reachable on a phone screen. The tap helper itself probably wants a small test of its own showing it fails on a gone or disabled view, so the guarantee these suites lean on is fixed in one place.